The EAP article detail screen has fallen out of step with the article, share-info, paging and expert data classes. Those classes now expose their fields under the same capitalised names the server sends, and the WeChat share helper is now reached through a getter. Until this screen follows suit it does not build. It needs to show the title, author, avatar, body, date, topic, copyright and images again. The like state, WeChat session and timeline sharing, the jump to the author's expert page and the comment counter all have to keep working as they did.

Today `onDataSuccess` reads everything from `ArticleInfoBean` through lower-camel properties. That covers `name`, `createdByName`, `id`, `isOwnPraise`, `createdByHeadImageUrl`, `createdBy`, `description`, `createdDate`, `topic`, `copyRight`, `fileList` and `shareInfo`. The share listeners then read `imageUrl`, `pageUrl`, `title` and `description` from the share info and call `WeChatShareUtils.instance`. `onCommentListSuccess` reads `totalItemCount` from the `PageResponseX`. The beans are being reshaped so their property names match the server's capitalised keys, probably so the JSON maps straight onto them without per-field annotations. Because of that, every one of these accesses now points at a name that no longer exists.

I want to follow the new naming rather than keep lower-camel aliases or extension properties on the beans. Aliases would double the surface of every bean and let the two spellings drift apart. `ArticleDetailActivity`, `ConsultDetailsActivity` and the new comment adapter are moving to the capitalised names in the same sweep. Keeping this screen on the old spelling would be the odd one out. The share helper is now called through `getInstance()`, so both `shareWebSession` and `shareWebTimeline` call sites switch to that and keep their arguments in the same order.

The behaviour should not move at all; this is a rename of reads. The like button still treats a missing `IsOwnPraise` as false. An empty or missing head image URL still falls back to `R.mipmap.ic_launcher_logo`, and the image strip is still hidden when `FileList` is null or empty. `Description!!` keeps its force-unwrap. A null body will still throw, exactly as now, and I'm not touching that in a rename. The `FileList` cast to `ArrayList<String>` also stays, so if the deserialiser ever produces a different list type that cast remains the risky spot. The comment counter keeps its rules: it is visible only when `TotalItemCount` is above 0 and shows "999" once the count is above 999.

One spot needs care. Inside the expert lookup callback, the `Id` put into the intent under "dataString" belongs to the object returned by that lookup, not to the article. I need to confirm that bean was renamed the same way, because otherwise only that line breaks. The same goes for the share-info type. I'll check that its fields really are `ImageUrl`, `PageUrl`, `Title` and `Description` now, and that nothing else in this class, such as the praise or comment-dialog handlers further down, still reads old names.

Beyond this file, every other consumer of these beans needs the same pass, and the presenter for this screen probably does too. Gson or whatever converter is in use must map the capitalised keys without leftover `@SerializedName` values that point at the old spelling. Otherwise fields come back null and the screen silently blanks instead of failing to compile.

A test should deserialise a sample article payload with capitalised keys and bind it. It should check that the title, author, date prefix "发布于：", topic, copyright, image visibility and like state come out right. It should also check that a null or empty head URL shows the launcher logo. For the counter, it should feed counts of 0, 1, 999 and 1000 and expect invisible, "1", "999" and "999". A share-info case with all four fields populated should reach the share helper with page URL, title and description in that order.